The dynamic detail presenter builds its request chains with method names (o000Ooo, o00ooooo) that say nothing about what they do. The same steps in other presenters are being moved to the standard RxJava names, toFlowable and subscribeWith, and this presenter should match them. Loading a dynamic's detail, deleting it, loading its comments and loading its like status must behave exactly as before, with each result reaching the same view callbacks. The point is chain code that can be read and kept consistent across the project.

Three methods in this presenter, loadDynamicDetail, deleteDynamic and loadLikeStatus, take the ModelApi result, run it through o000Ooo and then pass a ResultSubscriber to o00ooooo. The return value goes into addSubscribe. loadComments is different. It calls o00ooooo straight on getDynamicByTab with no conversion step, and a comment above it names o000Ooo to point out that gap. Those two names are unclear on their own. In context they act as the conversion to a Flowable and as subscribeWith, which returns the subscriber so it can be disposed. ResultSubscriber is probably a Flowable subscriber, which would explain why the conversion is needed, but that still needs a look.

I'll rename the steps in place and leave their order alone. In particular I won't add a toFlowable call to loadComments just to make it match the others. getDynamicByTab probably already returns a type that accepts the subscriber directly, so adding a conversion could break compilation or change what the chain does. I'll confirm its return type before I touch it. The comment in loadComments has to change as well so it names toFlowable. Otherwise it would refer to a method that nothing calls any more.

The same renaming is happening in CommentListPresenter, UserInfoPresenter, UploadPresenter2 and EditInfoActivity, so this file needs to follow to stay consistent. The most important check is that everything compiles against the real RxJava types. A test should confirm that each method still delivers onNext and onError to the same view callbacks, and that the disposable from subscribeWith still goes into addSubscribe so it is cleared along with the presenter.